Every generated serializer, TransitionBody's among them, opens its structure by calling beginStructure on the decoder or encoder directly. There is no single place to hook into or change how structures are opened. We want all serializers to open structures through one shared entry point, with the wire format left unchanged.

In TransitionBody's nested serializer, deserialize calls decoder.beginStructure(descriptor) to get the fu input, and serialize calls encoder.beginStructure(descriptor) to get the rv output. Every sibling serializer does the same, including Totals, TokenPair, TodaySession, the route classes and RosterStudent. Because of that, any change to how structures begin would have to be made in each one. I am routing both directions through a static helper, Structures.begin(decoder, …) and Structures.begin(encoder, …), and importing it. Adding a base class would not work here, because these are final nested serializers with varied composite types.

The helper needs overloads whose return types fit each call site: fu and rv here, CompositeDecoder/CompositeEncoder in the route classes, StructureDecoder/StructureEncoder in RosterStudent. I still need to check how the helper is declared and whether those types line up. The element writes, including action always being written at index 0, and endStructure stay as they are. A round-trip test of TransitionBody should pin down that encoding and then decoding returns the same action.